The presenters import common library types under opaque aliases. CompositeDisposable appears as a_2 or DisposableGroup, ResponseBody as EmptyResponse or j0_2, and JsonObject as m_2. This makes signatures hard to read and search. They should use the real type names, with behaviour left unchanged.

Right now FoodCheckoutPresenter takes its compositeDisposable as a_2 and types its isFoodServiceAvailable callback as ResultCallback<EmptyResponse>. These are only import aliases for CompositeDisposable and okhttp3.ResponseBody. The same aliases recur across the other presenters, sometimes under different names for the same type. A reader has to go to the imports to learn that a_2 is an Rx disposable container, and a search for ResponseBody misses these usages. Import aliases in Kotlin only rename a type within the importing file, so dropping them changes no types and no behaviour.

I'll replace each aliased import with the plain import and rename every use site: constructor parameters, the ResultCallback type arguments and the onSuccess parameter types. The aliases I keep are those whose names look deliberate, such as PayApiError, which avoids a clash with another ApiError and should stay. I need to check that no file already imports a different ResponseBody or CompositeDisposable. Compilation is the real test; no runtime test is needed.